The 1:1 video call screen opened after a random match never places a call. It shows the peer, a hang-up button and the dice and rock-paper-scissors games, but nothing rings on the other phone, and the person being called has no screen on which to accept. Hanging up only closes the local screen. The call should actually ring the matched user. That user should see who is calling and be able to accept, and once connected both sides should say so. Hanging up on either side should end the call for both, with a message that explains why.

Right now AVChatActivity reads the "user" extra, fills in the avatar and nickname, sets up the dice widget and the RPS views, and listens for IM custom notifications carrying game moves. The hang-up button only calls finish(). Nothing here touches AVChatManager, and the "call_type" extra that MelraRio.outgoingCall passes in is never read. So the "call" is only a screen. The peer gets no ring, there is no call state, and leaving the screen does not notify anyone.

I want one activity to cover both ends of the call rather than adding a separate incoming-call screen, because both ends show the same peer, the same games and the same hang-up button. The difference between them is the "chat_id" extra. MelraRio will register an incoming-call observer in setAccount. It will look up the caller's name and avatar, build a UserModel, and start this activity with "user" and "chat_id". If chat_id is non-zero, I show a new tv_accept button and the text "邀请你视频通话". Accepting calls AVChatManager.accept, and on success it hides the button and marks the call connected. Without chat_id, I show "正在呼叫…" and call AVChatManager.call with the peer's chat object id. I store the returned chat id. The type is AUDIO only when the extra equals AVChatType.AUDIO's value; otherwise it is VIDEO.

State changes come through an AVChatStateObserver. I extend SimpleAVChatStateObserver so I only override onUserJoined and onUserLeave, and I filter both by the peer's account. When the peer joins, the call is connected and the state text becomes "视频通话中". When the peer leaves, the call is over. The toast depends on the situation. If we had connected, or this side was the one being called, the peer hung up ("对方已挂断"). If the caller never connected, the peer refused ("对方拒绝了通话"). A failed call or a failed accept also ends the screen, with its own toast.

Hanging up has to happen exactly once, and also when the screen goes away for some other reason. That is why mChatId doubles as the live-call marker. It is 0 before the call is placed and after it ends. hangUp() sends AVChatManager.hangUp only when mChatId is non-zero and then clears it. endCall() clears it without sending, because the call is already gone. The button calls hangUp() and then finish(). onDestroy() unregisters the observer and calls hangUp() again, and that second call does nothing if the call was already cleared. One edge case: if the user leaves before call()'s onSuccess arrives, mChatId is still 0 and no hang-up goes out. I'm accepting that for now. The layout also needs tv_state and tv_accept, with accept hidden by default, and that still needs a look.

The test should drive the whole flow through the matching path. The caller's screen shows "正在呼叫…". The waiting user, signed in, receives a ring that opens this activity with the caller's nickname. Tapping accept brings both screens to "视频通话中". A hang-up on the callee finishes both activities. The caller's latest toast is "对方已挂断", which also proves the leave event reached the other side and took the connected branch.